The batch user-info closure in the profile manager has fallen out of step with the reworked profile API. It expects a non-null attribute set, calls a name-cleaning method and a self-uid property that ProfileManager no longer offers in that form, and so no longer fits the new callers. It should compile against the current manager, still clean and cache each returned user, and still save self info only for the current user.

Right now the closure walks getUserInfoResList. For each entry it calls manager.cleanName on the user info, caches it with attrSet, puts it into userInfoMap, and calls saveSelfInfo when the uid equals manager.selfUid. The profile API now passes attribute sets as nullable everywhere. getUsersInfoByUid takes Set<UserAttr>?, and the HTTP service says a null attrs list leaves the returned fields to the server. So the closure has to accept a nullable attrSet and hand it to cacheUserInfo unchanged. That probably means checking that cacheUserInfo accepts null.

Name cleaning now looks like an extension inside the manager's scope, so I'll call it through with(manager) on it.userInfo and keep cleaning before caching. That way the cache and the returned map hold the same cleaned object. The self-uid check should use getSelfUid(), which matches ProfileApi. A test should cover three things: a batch where attrSet is null still caches the entries, cached and returned entries have cleaned names, and saveSelfInfo fires only for the entry whose uid matches getSelfUid().